The method in EMFPLUSDriver that reads a temporary image file into a byte array never closes its input stream. Each call leaks a file handle. That can exhaust descriptors over many conversions and can stop the temp file from being deleted on some platforms. The stream should always be closed, whether the read succeeds or fails.

Right now the method sizes a byte array from tempImg.length() and opens a DataInputStream over a FileInputStream. The stream is a local declared inside the try block. It loops reading into the array, and on IOException it only calls fEmfplus.warningPrint. Nothing ever closes that stream, so the underlying file descriptor stays open until garbage collection gets to it, if it ever does. A try-with-resources block would be the tidiest fix. I'm keeping the explicit finally style, since that probably matches the Java level and conventions already used in this code.

To do that, I declare the stream as null before the try so the finally block can see it. In finally I close it only if it is non-null, because the FileInputStream constructor can throw before assignment when the file is missing. A failed close gets reported through warningPrint as well, consistent with the existing lenient handling. The returned data is unchanged. A test should check that the file handle is released after reading, for example that the temp file can be deleted right away, and that a missing file still produces a warning and not an exception.